The key-fetch callback in app.ads checks its parameters with k31.h, a helper borrowed from an unrelated ads library's internal package. That ties our own code to that library's internals. The same null-parameter checks should rest on the standard Kotlin runtime, with behaviour unchanged.

KeyFetchCallback.onKeyFetched switches on kind. Both branches first call k31.h(key, "it"), then ensureApplication on the context, then loadSecondAd or loadFirstAd. The only link to com.google.android.gms.internal.ads here is that k31.h call. Its name is unclear, but the way it is used (argument plus parameter name) matches a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and has that meaning, and the class already imports from kotlin.jvm.internal (Lambda). So I swap the import and both calls, keeping the "it" label so any error text still names the same parameter.

The same swap is needed everywhere k31 is used. That includes the interstitial and native callbacks, NativeLoaderBase.ensureApplication, the dialog helpers, the recycler callbacks and ParcelCreator, where k31.e becomes Intrinsics.checkNotNull. Other files still need checking. A test should confirm that a null key still throws before either load method runs, and that a non-null key still triggers the right load call for each kind.